The session manager's accessor for the time-shift category list is spelled getNewTimeShiftCtegoryList, with a letter missing from "Category". Every other accessor beside it spells the word correctly, for example getNewSeriesCategoryList and getNewShowsCategoryList. The misspelling shows up at every place that reads the time-shift categories, across several player screens. That makes the code harder to search and easy to mistype. The name should become getNewTimeShiftCategoryList, and every caller should use the corrected name. Behaviour must not change: the same list is returned and the same categories appear.

In SessionManager, the misspelled getter simply returns the newTimeShiftCategoryList field. This player class calls it wherever cat_type equals "VideoLiveCategory". That happens in the category-loading branch around the spinner, in the two helpers that copy the session list into categoryList before checking current_cat_position, and in the switch case that sets module_position to 1. Three of those call sites check the result for null before wrapping it in an ArrayList. The switch case wraps it without a null check. The typo is cosmetic, so the cleanest fix is a straight rename of the method. I considered adding a correctly spelled method alongside the old one, or a deprecated alias, but that would leave two names for one thing and buys nothing inside a single app module.

A rename is a compile-time break for every caller, so all of them have to move together. In this file that means the four places above. NewNativeVideoPlayer has several more: its category switch, the lookup by cat_id, loadNewTimeShiftCategoriesWithGrid, and its own module_position switch. MoviesPlayer fills arrayLiveSportItem from the same getter. I should also search the project for the old spelling, including any reflection or string references, though a plain getter probably has none. The getter's body and the field name do not change. The null checks and the missing null check in the switch stay exactly as they are, because this work is only a rename.

Since nothing changes at runtime, the main check is that the project compiles with no references to the old name left. A useful test would fill the session with a known time-shift list, select "VideoLiveCategory", and confirm that the player shows the same categories and module_position 1 as before.